JSBridge, the bridge class that exposes SDK queries and config lookups to the script side, is cluttered with needless local variables. Many getters put a result into a temporary and return it on the next line. The JSON-to-map conversion also uses a raw Iterator with a cast, which draws unchecked and raw-type warnings. I'd like these methods tidied so the lint and IDE warnings go away and the class is easier to read. Nothing the script side sees may change: the same values, the same 1/0 encoding of booleans, the same fallbacks and the same exception handling.

Most of the simple getters in JSBridge follow one pattern. getLoginChannel, getChannelName, getAppChannel, getUnisdkPropInt, getUnisdkPropStr, getGameConfig and getLocalPatchInfo each fetch SdkMgr.getInst() or call getJsonStr, store the result in a local such as ret or jsonRes, and return it. The SDK version getter takes a detour inside its try block: it assigns to sdkVer, then copies sdkVer into ret. hasNotification and getHasFeature keep a boolean local and then map it to 1 or 0. None of these locals adds meaning, and static analysis flags them as redundant. Separately, the map-building code calls jsonObject.keys() into a raw Iterator and casts each next() to String, which produces raw-type and unchecked warnings.

The fix is to return each expression directly. Semantics must stay exactly the same. In the version getter, ret still starts as "0.0.0" and is assigned inside the try, so when getSDKVersion or getInst throws, the empty catch leaves the fallback in place. That means I keep the assignment to ret inside the try rather than returning from there, since returning directly would require restructuring the fallback path. For the boolean methods, I inline the call into the condition or ternary and keep the 1/0 contract, including the comment that explains it. For getPropInt, the 0 default and its comment stay as they are.

For the iterator, JSONObject.keys() is typed as returning Iterator<String> in the Android org.json API, so I can declare it that way and drop the cast. I should confirm the project builds against that signature. If some bundled org.json version returns a raw Iterator, the generic declaration would only trade one warning for another. The map itself stays Map<Object, Object> with HashMap, and jsonObject.get(key) stays the same, so the values passed on downstream are unchanged.

No other files should need to change, because every public static signature stays the same and the script side calls these methods by name. Tests should check that the version getter still returns "0.0.0" when the SDK throws, that hasNotification and getHasFeature return exactly 1 or 0 for true and false, that getUnisdkPropInt passes 0 as the default, and that the JSON argument conversion still yields a map with every key and value from the input object.